The main window test starts the whole program, but it never checks that startup actually asks the update server for the latest version. It also leaves the trayer process running after the tests finish. The minimized-start check sits inside the general window test, while the tray test depends on that state. I want the window test to confirm that the update check happens at startup against a local answer, never the real server. I want the minimized-start assertion to live with the tray test that depends on it, and I want the tray process cleaned up afterwards.

Today MainWindowNewTest's start method launches "trayer" with a ProcessBuilder and throws the Process away. It waits for SystemTray support, sets free UDP ports and start-minimized, then calls MainWindowNew.main. Nothing points the update URL anywhere, so the startup update check either goes to whatever default the program has or goes unobserved. The trayer process is never stopped, so it probably outlives the test JVM on the test display. startOpensWindowWithTabsIpsAndBluetoothState asserts the ICONIFIED state next to the title and tabs. trayIconShowsWindowAgain then assumes that state without saying so.

UpdateServiceImpleTest already has a private serve helper. It creates an HttpServer on 127.0.0.1 at port 0 with a handler at /aio/AppVersionStatusServlet2, releases a Semaphore when it serves a request, and sets the aio.updateUrl system property. Rather than copy that, I'll move it into TestSupport as serveUpdateStatus(answer, served) and have both tests call it. In MainWindowNewTest I call it before MainWindowNew.main, because the property has to be set before startup reads it. I give it a static Semaphore, updateChecked, starting at zero. The answer uses pcVersionCode 40 and name 3.4.2, which matches the title "All In One Remote Server v3.4.2". By the update test's reasoning, that should not trigger a "New version" dialog that would hang around. The window test then asserts updateChecked.tryAcquire within 10 seconds, with the message "no update check". A timed acquire is better than a fixed sleep because the check probably runs asynchronously.

I keep the Process in a static tray field and destroy it in an @AfterClass method. The null check matters, because starting trayer can throw where it isn't installed and the field then stays null. The ICONIFIED assertion moves to the start of a test renamed startsMinimizedAndTrayIconShowsWindowAgain. That test goes on to restore the window through the tray icon. Its assertion comes before Assume.assumeTrue on tray support, so minimized start is still checked even without a tray. Test order in JUnit isn't fixed, and keeping the state check inside the test that changes the state avoids depending on it.

In SettingsTest I'm dropping the Integer.parseInt on getUdpPort. The tests now set ports through Settings.setUdpPort with TestSupport.freePort, so that parse says little. The check that the two ports differ stays.